When a playback session starts, the report it builds for a hero item fills HeroItemData by position, passing null placeholders. It also writes player state through property names that no longer match the player-data model, muted and tracking. The session should record the hero click or autoplay action and the mute and captions state correctly, so the code compiles again against the current reporting model.

Right now PlaybackSession builds HeroItemData for hero items by position. It passes the action string ("click" when videoSelectionTrigger is PlaylistAdvance.USER_SELECTED, otherwise "autoplay"), a null, playbackData.clickText and another null. It then sets playerData.muted from uvpProxy.isMuted and playerData.tracking from appSettings.isCaptionsEnabled(). "tracking" is a misleading name for what is really the captions flag. The other controllers are being moved to the current reporting and session APIs, and those positional slots and old property names are out of step with the model. I'll pass moduleAction and clickText by name and leave the other parameters at their defaults. That probably matches the intent of the nulls, and a reordering of constructor parameters can no longer put a value in the wrong slot. The player state goes to isMuted and captionsEnabled.

The values stay the same, and they are still read at start time, not at config time. The non-hero path still yields null. I should check that HeroItemData's omitted parameters really default to null. A test should assert that a user-selected hero item reports "click" with its clickText, that an advanced hero item reports "autoplay", and that the mute and captions flags reflect the proxy and app settings.